The legacy order options screen can only be opened from an attached fragment, because its intent builder takes a Fragment. Callers that hold only a Context, such as an activity or a dialog on the order screen, cannot open it. It should be possible to open it from any Context, and the extras must stay the same for both entry points.

Today `buildFragmentIntent` in `AdditionalOptionsActivity` builds the intent directly from `fragment.context`. It puts the "order" flag, the blocked options list under "options", "canCalculate" and the all-options flag. That ties every caller to a Fragment. It also passes a nullable context, so a detached fragment fails deep inside the Intent constructor instead of with a clear message. I will move the intent construction into a companion function that takes a plain Context. The fragment variant becomes a thin delegate that uses `requireContext()`, so the "must be attached" rule from the comment is enforced with an explicit failure. I keep the fragment overload rather than replacing it, because the order panel view model calls it with a fragment. The new-design extra options activity exposes the same pair of builders, so the order panel can pick either screen through the same call shape.

The options container setup in `OptionViewFactory` is getting a name that says what it does, hiding the last divider. The call at the end of option rendering has to follow that rename, and other callers of the factory probably need the same update. A test should check that both entry points give identical extras for the same arguments, and that the fragment variant throws when the fragment is not attached.